The due-date accessor in CgUtils is spelled getDuedate, out of step with the camel-cased "dueDate" preference key and with the mDueDate field and other naming around it. Callers should read the due date through a consistently named accessor, so the API is easier to find and less error-prone to call.

CgUtils exposes getDuedate(Context), which returns the long stored under "dueDate" in the default shared preferences, defaulting to 0. Inside the class, getSelectedItemDate uses it as the midnight anchor it counts back from by DAY_COUNT, and getSelectedItemDay uses it to turn a date into a day number. The behaviour is fine. Only the casing is off, and it sits oddly beside the "dueDate" key and HomeActivity's mDueDate. I am renaming it outright to getDueDate rather than keeping a deprecated alias. It is a static helper inside the app, so every caller can be fixed together.

Those callers are JournalAlbumDetailsLoader, where it seeds firstDay 273 days back, HomeActivity's onCreate and its due-date-change check on resume, and several HomeTest cases. A project-wide search should confirm nothing else still uses the old name. Nothing changes semantically, so the existing HomeTest assertions on day labels and due-date changes should pass unchanged once they call the new name.